The class that holds the shared share state (the static share fields, TAG, and runShareComplete) has been renamed. FacebookShareListener still points at ShareController, so it no longer lines up with the rest of the share code and will not compile. Every reference in this listener, including its class comment, needs to use the class's current name. Cancel, error and success must report exactly the same state, platform, code and description as before, with completion fired last. Other share helpers need the same update so the module builds.

FacebookShareListener is the FacebookCallback for Sharer.Result. Each callback logs under the controller's TAG and tracks an event through EventTracker. It then writes four static fields, s_btShareState, s_platform, s_iUmErrorCode and s_umDescribe, and calls runShareComplete as the last step. Cancel sets state 4 and code 400. Error also sets state 4, with code 500. Success sets state 2 and code 200. The platform is always "facebook".

What breaks it is the name. The class that owns those statics is now operatorSlotSignal, and this file still qualifies everything with ShareController. That name no longer resolves, so the file fails to build. The class comment also names ShareController, which would mislead whoever reads it next. I don't know why the class has its new name, and I won't guess. My job is to make the references match it.

I could leave ShareController in place as a thin alias or subclass that forwards to the renamed class. That fails for the fields: reads and writes to the statics have to land on the same storage that runShareComplete reads, and an alias class would need its own plumbing to guarantee that. A static import would shorten the call sites but would hide where the state lives. Spelling out operatorSlotSignal on each access keeps the file's style and makes plain that this is shared global state. So I'll switch every qualifier, including the TAG passed to ShareLogger.logInfo, and update the Javadoc wording to match.

This is a rename only, so the values and their order must not move. I'll keep the 400/500/200 codes, the Chinese description strings, and the "facebook" platform string exactly as they are. All four fields must still be assigned before runShareComplete, because that method probably reads them straight from the statics. The error path writes state 4 and describes itself with the cancel text, while the UMeng listener uses state 3 for errors. I'm not changing that here. Whether it is intended still needs a separate look, and mixing it into a rename would make both harder to review.

The same rename has to go through every other class that touches these statics. That covers FacebookShareResultHandler with its runOnActivity calls, UmShareResultListener (including its Toast calls that use s_activity and s_context), SetShareTextTask, ImagePathSetter, InstagramPathSetter, and ShareBoardClickListener. That last one also uses isNetworkConnected, postDelayed, s_action and getShareTitle. Further files in the package probably reference the old name as well. After editing I'll search the project for any leftover ShareController, in comments and string-based lookups as well as code. Anything outside Java that refers to the class by name, such as native bridge or reflection code, probably needs checking too.

A test should drive each of the three callbacks and then check the statics on operatorSlotSignal. Cancel should give state 4, platform "facebook", code 400 and its description. Error should give state 4 and code 500. Success should give state 2 and code 200 with the success description. The test should also confirm runShareComplete is called exactly once per callback, after the fields are set, for example by having a hook capture the field values at the moment it runs. The module compiling cleanly, with no remaining ShareController references, is the baseline check.